The keyboard layout parser reads its XML attributes from the styled attribute arrays by bare numeric positions: 0 to 3 for the keyboard-level sizes, 0 to 11 for key properties, 0 and 1 for row properties. A comment is the only thing that says what the keyboard-level numbers mean. Nothing ties these positions to the attribute declarations, so a reordered or added attribute would quietly read the wrong value. Please make each read say which attribute it means. Parsed layouts must stay exactly as they are today.

Today `parseAttributes`, the key constructor and the row constructor all call `obtainAttributes` with the arrays from `KeyboardStyleables`. They then index the resulting `TypedArray` with literals. For the keyboard-level array, a comment spells out the layout: 0 is the horizontal gap, 1 the key height, 2 the key width and 3 the vertical gap. The key reads use 0 for codes, 1 for the icon, 2 for the modifier flag, 3 for repeatable, 4 for sticky, 5 for edge flags, 6 for the preview icon, 7 for the label, 8 for the text that ends up in `hintText`, 10 for popup characters and 11 for the popup keyboard. The row reads use 1 for edge flags and 0 for what lands in `rowResId`. The code works, but every one of these numbers is a silent assumption about array order.

The fix I want is to index with the generated `R.styleable` constants: `Keyboard_keyWidth`, `Keyboard_Key_codes`, `Keyboard_Row_rowEdgeFlags` and so on. Then each call names its attribute, and the build keeps the index in step with the declaration. I considered local named constants in this class instead. They would only move the magic numbers to another place and still drift if the declarations changed. The same cleanup of raw literals into platform constants is happening in nearby code, for example `View.GONE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES`, so this fits.

The real risk is that we pass `KeyboardStyleables.Keyboard` and friends, not `R.styleable.Keyboard`, to `obtainAttributes`. An `R.styleable` index is only correct if the `KeyboardStyleables` array lists the same attributes in the same order as the generated one. I still need to check those arrays against the declarations. I am fairly confident they line up, because the current numbers match what I would expect from the generated ordering, which is probably alphabetical: horizontalGap, keyHeight, keyWidth, verticalGap. That needs a look, not an assumption. If they differ, I either switch the `obtainAttributes` calls to `R.styleable` arrays or fix `KeyboardStyleables`, but I must not mix the two.

Behaviour has to stay byte-for-byte the same. So each literal maps to the constant that currently sits at that position, even where the resulting field name looks odd. `hintText` reads `Keyboard_Key_keyOutputText`, and `rowResId` reads `Keyboard_Row_keyboardMode`. It is unclear why those fields are named as they are. Renaming or re-targeting them is a separate decision, so I keep the same slots. The two calls whose results are discarded, `getResourceId` for the popup keyboard and `getBoolean` for the modifier flag, also keep their positions. The fallbacks stay too: key height defaults to 50 px, key width to a tenth of the display width, and gaps to 0. `nearbyRadiusSquared` is still derived only in `parseAttributes`. The comment's index table becomes redundant and goes, but the notes about the 50 px fallback and the zero radius without a Keyboard tag stay.

Beyond this file, I only need the constants to exist under these exact names in the generated `R`. If any is missing, the build fails, which is the outcome I want rather than a wrong read at runtime.

For tests, I would load a small layout XML that sets every attribute to a distinct value. It should have a keyboard tag with all four dimensions, a row with edge flags and a mode, and keys covering integer and comma-list codes, label-only codes (label "a" gives {97}), icon, preview icon, popup characters, repeatable, sticky and edge flags. The test asserts each parsed field, including that row edge flags are OR-ed into the key's flags. A second check pins `R.styleable` indices against the former literals, 0 through 3, 0 through 11 and 0 through 1, so any future reordering shows up immediately.